The browse and open dialogs the Panagon factory hands out need to be a working library item chooser. A user should be able to browse the neighborhood or one library, open a folder, pick a document or folder as the browse mode allows, and get the chosen item back. The attachment picker in the administrator and console opens the browse dialog with mode 95 and no library id. That dialog must let someone open a folder in a library, choose a document, and return it with its label and id. Cancel must keep working.

Today every dialog the factory builds is a VWIDMItemChooser. `getBrowseDialog` and its overload (the one that ignores docClass) pick a constructor by checking `libraryId`. A null id gets the two-argument constructor and any other value, including an empty string, gets the three-argument one. The method at line 113 always uses browse mode 49 and passes `libraryId` straight through, even when it is null. `getOpenDialog` uses mode 1 and no library. I am replacing that chooser with a new modal dialog that implements IVWIDMDialog directly. It has a browse view over the neighborhood or one library and a search view.

The new dialog has a single constructor taking context item, browse mode and library id. A null id is meaningful there. `showDialog` starts at the given library when an id is present. Without one, it starts at the context item if that is a directory, and otherwise at the root. So every path that used the two-argument constructor can pass null as the library id and keep the "no library" meaning. I could add a two-argument overload to mirror the old class. I would rather not, because one constructor keeps the null handling in one place. It also makes the mode-49 path, which already passed null through, behave the same as the others.

Edge cases. The non-null branch still applies to an empty string, so an empty id goes to `IDMItem.getItem(1, "", null)`. That differs from null, which matches the comment's promise that any non-null value is passed as given. The comment's mention of "the chooser constructor that takes no library" no longer describes a separate constructor and probably needs rewording. If logon to the starting library is refused, `showDialog` returns 1, the same value as cancel. `setButtonText` is still called on every path. The cast to IVWIDMDialog is now redundant but harmless. The selection panel, contents panel, directory model, renderers and resources all arrive alongside this.

A test should pin down the attachment picker path. It gets the factory on the integration service, logs on to a library, and calls `getBrowseDialog(null, 95, "Select", null)`. A driver thread then sets the folder as current, selects the document and approves. The test asserts that `showDialog` returns 0 and that the selected item has the expected label and versioned id. It must skip when the environment is headless.